When searching shops by coordinates throws an exception, the user gets no message. The search just stops. The shop hint and the selection image are also chosen by checking latitude alone. Users should see a generic error when the search fails, and the hint should only show when both coordinates are valid.

Right now the catch block in ShopSelectionView only prints the stack trace and logs "EXCEPTION SEARCHING SHOPS" under the WALKIRIA tag. The search fails silently, while the else branch, where the coordinates are unusable, already shows a dialog saying no shop exists in that zip. I'll use DialogHelper.CreateDialogOnlyPositive here too, with R.string.generic_error and the accept button. It is the existing pattern, so no new UI is needed. I should check that this catch block runs on a thread that is allowed to show a dialog. It probably does, since the else branch makes the same call from the same place.

The runOnUiThread block hides textNearestShops and shows imageViewSelectShop only when tomTomLatitude is below -360. An invalid longitude with a valid latitude therefore leaves the "nearest shops" hint visible. I'll change the condition to the negation of "both latitude and longitude are greater than -360". This also treats exactly -360 as invalid, where the old check did not. A test should cover each coordinate invalid on its own, both valid, and an exception that leads to the error dialog.